The block inside the network-available branch that picks the item's fields (hot item, new arrival, or the absolute catch-all) needs its whitespace reformatted. The three branches should be indented one level deeper so the selection reads as its own nested unit within that branch. This is a formatting request only. Every field read, the TOPtext label and the sharefb call must stay exactly as they are, so the screen shows and shares the same data for each category.

Right now, when isNetworkAvailable() is true, the code branches on act. If act equals "hotitem" ignoring case, it reads image, name, description, price, PREORDER, code, place and FB_LINK from globalvariables.hotitemarray at position. It then sets TOPtext to "HOT ITEM" and calls sharefb with the "HOTITEM" label. For "newarrival" it reads the same set of values from newarrivalarray using the New_ keys and NEW_CODE, sets "NEW ARRIVAL", and passes "NEW ARRIVAL" to sharefb. Any other value falls through to ABSarray with the ABSOLUTE_ keys, sets "ABSOLUTE", and passes "ABSOLUTE". After the chain, the code creates an ImageLoader and gets the universal image loader instance.

This is a layout job. I'm moving the whole if / else-if / else chain one tab to the right, along with the blank separator lines inside each branch, and touching nothing else. I'm not merging the three branches into a shared helper or a key-prefix table, even though the repeated shape invites it. The sharefb labels differ in spelling across branches ("HOTITEM" and "NEW ARRIVAL"), and the key names don't follow one pattern: Hot_place, New_place and ABSOLUTE_SHOP, or HOT_CODE and NEW_CODE. Folding them together in a reformat would risk silently changing which key or label is used. A pure whitespace edit keeps the review trivial.

When I'm done I need to check, token by token, that every optString key, every array name, every setText string and every sharefb argument list is identical to today's. Mixed tabs and blank lines make it easy to drop or duplicate a line while re-indenting. The blank lines holding stray tabs are harmless, but I'll keep one between the field reads and setText, and one between setText and sharefb, so the grouping stays the same.

The statements after the chain, starting with the ImageLoader creation, stay at their current indentation. So after this the chain sits one level deeper than the statements next to it inside the same branch. That's what's being asked for, so I won't re-indent the rest of the method to match. That would widen the change well beyond the block in question.

No other files need to change. The chain only reads from globalvariables and calls methods already on this activity, and none of that is touched. Because Java ignores this whitespace, compiled behaviour should be the same, and there's no API or resource to update.

A test for this should pin down that behaviour is unchanged for each branch. For act set to "hotitem", or the same word in another letter case, the fields come from hotitemarray at the given position, TOPtext reads "HOT ITEM", and sharefb gets "HOTITEM". For "newarrival", the fields come from newarrivalarray, with "NEW ARRIVAL" for both the label and the share tag. For any other string, the ABSarray path runs with "ABSOLUTE". Checking that getshop and getitemcode pick up the branch-specific keys would catch a line slipping between branches during the reformat.